The `DatadogLogger.logIncrement` parameter for the event is being renamed from `eventName` to `name`. Callers that pass `eventName = ...` as a named argument stop compiling. Every call site, including carrier selection in the insurance picker, needs to use the new parameter name so the build keeps working and metrics keep being recorded.

In carrier selection, `selectCarrier` calls `datadogLogger.logIncrement` three times, each with `eventName =`. Two calls depend on the section: POPULAR and TOP log `TAPPED_POPULAR_CARRIER`, and any other section logs `TAPPED_ALL_CARRIER`. The third logs `SELECTED_CARRIER` with insurance source and insurance type tags. The same named-argument pattern appears in `selectPlan`, the intake, delete-account, autofill and AI chat loggers, and other callers. Once the logger's parameter is called `name`, all of these call sites fail to compile together.

I only rename the argument label. The event constants, the tags and the `when` branching stay as they are. I could switch to positional arguments instead, but keeping the named style matches the rest of the codebase and stays readable next to `tags`. I still need to check the `DatadogLogger` signature itself and any fakes or mocks in tests that use `eventName`. Existing tests should still assert the same event names and tags per section, so the emitted metrics stay unchanged.